Comments in the push notification tests still carry internal tracking labels such as "M5-M8" and "I3". These labels mean nothing to anyone reading the code now. The comments should state plainly what the tests cover, without references to a planning scheme.

The class doc on PushJobsTest opens with "M5-M8:" and then describes what the tests cover: pushes delivered to the manifest's messaging services post notifications whose tap opens the pushed screen over home, the push token reaches the backend, and the weekly reminder worker runs. The inline comment before the e-mail sign-in step starts with "I3". Both prefixes are milestone or item codes from some plan outside the code. A reader cannot look them up, and they will go stale. The prose after them already explains the intent on its own.

I will drop the codes and keep the wording, capitalising and adjusting the sentence so it still reads cleanly. The inline comment becomes "Once an e-mail account signs in here, …". No assertion or behaviour changes, so there is nothing new to pin in a test. Other files probably contain similar labels and need the same cleanup.